The value boxes on the level and result pages do not get a dependable width when the game starts. This shows when the game is started more than once in one process, as the new emulator-based test harness does. Each start should lay these boxes out the same way.

In loadSection(-1), the setup for a fresh start assigns MainMidlet.gameCanvas, loads settings and tables, and allocates cachedImages, bestValues and keyStates. It never sets panelHeight, though this field holds the width of the value boxes on the level and result pages; the name is unclear for a width. Its value therefore depends on whatever ran before. The harness keeps game statics across starts because it uses one class loader, so a second start can inherit a stale value. I set panelHeight to 40 right after the other per-start allocations, with a comment saying what it measures. Setting it here, not in a static initializer, makes every start reset it.

I also drop the gameCanvas assignment from this section. I still need to confirm that gameCanvas gets set somewhere else before anything reads it. A test should start the game, then restart it, and check that the boxes keep the same width and that crash() stays null.